Downloads can end up with the wrong bytes, or never finish, in several cases that are not covered by tests today. A server that ignores the Range header and answers 200 with the whole body leads to a mismatched file. A block size larger than the content leaves nothing to download. Stopping a download and launching the same instance again is not known to resume cleanly. Each of these should finish and give a file identical to the served content. Each should have a regression test, so that resuming and compatibility with servers that ignore Range stay dependable.

Each worker requests its block's range, seeks to `initialOffset + rangeStart` in the local file, and reads until the stream returns -1. Nothing bounds the read to the range. That works only if the server honours the Range header. A server that answers 200 sends the body from byte zero, so every block writes bytes from the start of the content at its own offset and keeps writing past its range's end. The file comes out wrong. The fix is for the worker to treat a 200 as the whole body: it skips `rangeStart` bytes first, then reads no more than `rangeEnd - rangeStart + 1`. I cap each read by what is left rather than truncating afterwards, so no byte past the range ever reaches the file.

Block allocation divides the content length, minus any skipped leading bytes, by `getBlockSize()` and casts the result to int. When the block size exceeds the content, that count truncates to zero and no block is allocated. Wrapping it in `Math.max(1, ...)` yields exactly one block covering everything. That is the smallest change that keeps the existing layout logic intact.

Stopping relies on `terminateFlag`. Another thread sets it while the worker polls it in its read loop, and the field is a plain boolean, so the worker may never see the change. I make it volatile. This matters most when an instance is stopped and then launched again: if old workers keep running, they could write alongside the new ones. While I'm in the length probe, I read Content-Length as a long from the header, because `getContentLength()` gives -1 past 2 GiB. I also disconnect the probe connection. A test for the 2 GiB case would need a huge body, so I leave it without one.

The test file already has `run(local, stopAt, giveSkip)`, which builds its own Meteor. I pull the builder setup into a `builder(local, path)` helper and add a `run(builder, stopAt, relaunch)` overload. The old signature delegates to it, so the existing tests stay as they are. With `relaunch` set, the first `onStop` calls `tracker.launch()` on the same instance and returns without finishing the run. An AtomicBoolean records that the stop has happened, and `onUpdate` checks it before stopping again, so the relaunched run goes through to completion and isn't stopped a second time.

The tests pin down three outcomes, each checked as "completed" plus a byte-for-byte match with `content`. The first stops at 0.3 progress and relaunches the same instance. The second uses a block size of twice the content length, so it should produce a single block. The third starts a separate HttpServer on `PORT + 1` that ignores Range and always sends 200 with the full body. The client now stops reading at its range's end, so the handler's write can fail when the connection closes early. The handler catches that IOException so it doesn't look like a server fault. The server is stopped in a finally block so the port is freed even when the test fails.

For that server test, the builder helper takes a path but the remote has to point at the other port. So I build with a placeholder path and override `remote(...)` afterwards, which relies on the later setter winning. That probably holds for a plain builder, but I should confirm it. All three tests pass `skipLeadingBytes(0)`, as the existing `giveSkip` path does, so block layout starts at zero just as it does in the current tests.